In the SwingTrap constructor, the sprite that draws the swing pivot image is held in a local variable called "rect". The name suggests a rectangle shape and reads as if it were unrelated to the pivot. The variable should be named for what it is, so the setup code is easier to follow. Behaviour must not change.

The constructor builds a pivot entity and attaches it. It then creates an org.andengine.c.e.e sprite at half of B() and half of D(), using GameContext's swingPivotRegion. It attaches that sprite and calls e(0.61f) and f(0.9f) on it. That object is the visual for the pivot, but it is stored in a local named "rect". Anyone reading next to "pivot" and the later "base" body could take it for a collision rectangle or a placeholder shape.

The fix is a plain rename to pivotSprite at the declaration and at its three uses: the c() attach and the two setter calls. It is a local, so no other code can refer to it, and nothing else needs to change. A broader rename of the unclear method names e and f is out of scope here, because their meaning is not obvious from these lines. No test is needed beyond confirming the file still compiles and the swing trap renders as before.